The main screen has several small but real faults. A WeChat Pay link starts a view intent even when WeChat is not installed, so the user gets no useful response; they should instead see a message asking them to install WeChat first. The splash screen is closed from a timer thread, not the UI thread. Pressing back before any page has loaded can crash. A saved image may not be completely written before the gallery is told about it. The file-chooser callback is kept after use, so a stale callback can be answered again.

In `shouldOverrideUrlLoading`, a `weixin://wap/pay?` URL always builds an `ACTION_VIEW` intent and calls `startActivity`. Without WeChat there is nothing to handle it. I will check first with `CommonUtils.isAppInstalled(activity, "com.tencent.mm")`. If WeChat is missing, I show a long toast "请先安装微信" and start nothing. The branch returns true in both cases, so the WebView never tries to load the scheme itself. The standalone page has the same branch, and it needs the same guard so the two screens behave alike.

The splash `homeTimerTask` calls `finishSplash()` from inside `TimerTask.run`, which runs on the timer's own thread. That method changes view visibility, so the call belongs on the UI thread. I will wrap it in `runOnUiThread`. This fits better than moving the delay onto a main-thread Handler, because the timer is already shared with the user-type lookup and I only want to change the one thread crossing. The test should show the splash still `VISIBLE` after the delay and `INVISIBLE` only once the main looper is idled. The earlier test for a failed splash now has to idle the looper before it asserts.

`onKeyDown` calls `webView.getUrl()` and then `url.contains("?")`. When no page has committed yet, `getUrl()` returns null and this throws. I will add `webView.getUrl() != null` to the back-key condition, so the custom handling is skipped and the key goes to the rest of the method. A test can build an activity without letting a page load and check that `onKeyDown` with `KEYCODE_BACK` returns true and does not crash.

In `onActivityResult`, `uploadCallbackArray` is used and then kept. I will set it to null after it receives results in the first path, and after the second block in the other path, so a later result cannot reach a callback that has already been answered. The handling of `uploadCallback` stays as it is.

When saving an image, the `FileOutputStream` is never closed before `Uri.fromFile` and the media scanner broadcast. I will close it right after `compress` so the file is flushed before the scanner reads it.